SearchView still imports from the old theme and utils packages, including EditTextUtils. Those locations are being consolidated: Theme lives in themecore, ThemeManager in skin, and the helpers in util. The view needs to compile against the consolidated locations, keeping its behaviour unchanged.

SearchView imports Theme and ThemeManager from a theme package. It imports DrawableUtils, EditTextUtils, ViewUtils and KeyboardUtil from utils. It uses EditTextUtils.setMaxLength to cap the search field at 120 characters. The other views and dialogs now take Theme from themecore, ThemeManager from skin, and the helpers from util. The input-length helper there is called EditTextHelper, and it also replaces TextInputUtil and InputTextUtil. Once the old packages go away, this file stops compiling. So I repoint the imports and switch the setMaxLength call to EditTextHelper, with the same arguments.

I won't keep a local shim or an alias class. Every caller is moving to one location, and a leftover copy would bring back the duplication this work removes. I still need to confirm that EditTextHelper.setMaxLength has the same signature and semantics as before. I also need to check that the util classes offer every method this view calls. A quick test should pin down two things: text longer than 120 characters is truncated, and the field still takes focus on construction.